The calls that declare experiments spell their arguments several different ways. This file uses name with variant or defaultValue. Other places use configId with fallbackValue, or just default. Some of the config objects are also built with argument names that no longer match their constructors. The goal is one spelling everywhere: key for the experiment key and defaultVariant for its default. Every config should be built with its constructor's current field names. No experiment key, default value or config behaviour should change. The point is that the modules compile and read the same way again.

In this file, streamerProfileConfig() reads four file-private experiments from a ConfigContainer and builds a new StreamerProfileConfig on every call. Three are boolean experiments that default to BooleanVariant.OFF. The fourth is an integer experiment that defaults to 0, which means no minimum experience-point threshold. They are declared with name plus either variant or defaultValue, while the Tiktok and challenges configs use configId/fallbackValue and default. Named arguments only work if they match the factory's declared parameters, so these cannot all be right at once. I want every call to say key and defaultVariant. I still need to confirm that booleanExperimentOf, integerExperimentOf and the others actually declare those names. The constructor arguments openGalleryOnPhotoClickEnabled and minViewerExperiencePointsToShow probably no longer match StreamerProfileConfig either. They become openPhotoGalleryEnabled and minViewerExperiencePointsShow, and I should check those against the class.

I rename the arguments and keep named arguments, rather than switching to positional calls. The calls in the challenges config already pass the key positionally. Named defaults keep each default visibly attached to its key, and the integer and boolean factories otherwise look alike at the call site. Every key string and default value stays exactly as it is, so an empty container still gives all flags OFF and a threshold of 0.

The same sweep covers the Tiktok config, where enabled, interstitial and interval become isEnabled, interstitialConfig and intervalMillis. The seconds-to-millis conversion stays. It also covers the challenges and stories configs and other call sites I still need to find; any leftover old spelling will probably fail to compile. A test should build streamerProfileConfig() from an empty container and assert three false flags and a threshold of 0. It should then set each key and check that the matching field changes, so a swapped argument gets caught.